The scale weighing unit (kilograms, jin or pounds) is kept in a setting called `roundingMode`, loaded by a getter named `getRoundingMode`. It has nothing to do with rounding, since it is read from the "scale_unit_index" preference. Anyone reading the price conversion or the scale settings screen is misled about what the value controls. Rename it so the name matches its meaning, with no change in behaviour.

In ProductConverter, the unit-price conversion and the default unit value both branch on `SettingsLoader.roundingMode`. Value 0 is kilograms: the price is multiplied by one thousand and divided by the unit value to three places, half up. Value 1 is jin, multiplied by five hundred. Value 2 is pounds, using `NumberUtils.POUND_IN_GRAMS`. Any other value, or an empty unit value, leaves the price unchanged. The field is filled from `SettingsStore.getRoundingMode()`, which reads the "scale_unit_index" preference. ScaleSettingActivity seeds its local `scaleUnitIndex` from it and writes it back. So the value is a scale unit index, and "roundingMode" is simply a wrong name. It sits next to `decimalPlaces`, which is also oddly named, but I am leaving that for now to keep this change small.

I am renaming the field to `scaleUnitIndex` and the getter to `getScaleUnitIndex`. I am keeping the preference key "scale_unit_index" and its default of 0 so stored settings still load. The usages to update are in ProductConverter, SettingsLoader and ScaleSettingActivity, plus the comments in ProductConverter and ScaleSettingActivity that name the old field. I still need to search for any other references. A test should check that unit indexes 0, 1 and 2 still give the same converted prices and default unit values, and that an unknown index still returns the price unchanged.